The one-key greeting group screen (OneKeyHiGroupActivity) no longer builds against the rest of the project. It still imports its adapter, binding, view model, delete callback and user helper from short, unclear package names. It looks up the back button through another app's R class, calls an old root-setup helper, and uses an old toast method. It also treats the reply wrapper as if it had no type parameter. The screen should compile and run against the project's current packages and APIs, and its behaviour should stay as it is: loading groups, deleting a group, and the toasts.

Right now the activity builds its binding by hand. It inflates activity_one_key_hi_group and looks up each view, throwing a NullPointerException on the first one that is missing. It then wires GroupViewModel's listData and deleteData to onListLoaded and onDeleteResult. Five outside references it uses point somewhere that no longer matches the project: GroupAdapter under adapter.e, OneKeyHiGroupBinding under d, GroupViewModel and GroupDeleteCallback under g, and UserInfoHelper under utils.d. The view model now sits in the viewmodel package, with listData typed as WrapperBean<ArrayList<OneKeyHiBean>> and deleteData as WrapperBean<*>. The bindings live in databinding. Other new code, such as the invite dialogs, imports UserInfoHelper from utils.user and calls ToastUtils.showToast. So the fix is mostly to point this file at those locations.

The ivBack lookup has a real problem beyond the imports. It is the only lookup that uses com.xxjh.aapp.R.id.iv_back, while the others use the project's R. An id from a different R class may not match the id in this layout. In that case findViewById returns null and the activity throws at startup, even though the view exists. Both the lookup and the error message should use R.id.iv_back, like the rest.

The reply type matters because WrapperBean is now generic. A method reference passed to observe has to accept the LiveData's element type. If I declare both handlers to take WrapperBean<*>, they accept listData's WrapperBean<ArrayList<OneKeyHiBean>> and deleteData's WrapperBean<*>, and neither handler needs to know the payload type. I could type onListLoaded to exactly match listData's declared type. But loadGroups actually posts group beans into that same LiveData, and onListLoaded casts data to Collection<OneKeyHiGroupBean>. Pinning the parameter to OneKeyHiBean would be misleading. The star projection keeps the handler honest about not knowing the type. The unchecked cast is unchanged by this, and the mismatch between listData's declared type and what loadGroups posts probably needs a look on its own.

The remaining changes are renames. h(binding.container) becomes setupRootView(binding.container). I still need to confirm that BaseActivityNew exposes setupRootView with the same meaning. ToastUtils.showMessage becomes showToast, both where a failed list load shows bean.msg and where the delete result shows it. The behaviour around those calls stays as it is. On a non-zero list code, the adapter keeps its previous rows and only the message is toasted. On delete, the selection is cleared and updateButton runs only on code 0, and the server message is shown on success and failure alike.

Other callers of the old packages and names probably need the same treatment. That includes anything else importing from adapter.e, g, d or utils.d, and any other use of showMessage or h(). The new GroupManageBinding and ActivityOneKeyHiGroupSetBinding suggest that sibling screens are being moved at the same time. I should check that GroupDeleteCallback's constructor, which takes the view model and an id, matches how this activity builds it.

A test should check three things. First, the activity inflates and starts without the missing-view exception, which covers the iv_back fix. Second, a code-0 list reply replaces the adapter's rows, while a non-zero reply leaves them and toasts the message. Third, a delete reply always toasts the message, but clears the selection and refreshes only on code 0. Building the module cleanly is the first check, because most of this change is about names resolving.